The password-policy JNI helper still depends on the old base types (Arguments, Asserts, Buffer, Optional, ParsingException, Store) and on PbFlagSet from the xzwo.pb package. Those types now live in the de.galberex.pb package under Pb-prefixed names, and the rest of the frontend is moving over to them. Until this helper follows, it mixes two generations of the same abstractions and holds back retiring the old packages. Verification must keep exactly its current behavior: the same store contents sent to the native side, the same null and decoding checks, and the same returned flag set.

PasswordPolicyUtils.verify builds a store holding the password and the policy options and encodes it in binary form. It passes the bytes to the native passwordVerify call together with the frontend instance handle. It then decodes the returned bytes back into a store and parses the "result" entry into a PbFlagSet of MiscPasswordVerificationFlag. Four guards are along the way. A null policyOptions is rejected through Arguments.checkNotNull. A null native result fails through Asserts.assertNotNull. A ParsingException during decoding becomes an AssertionError. A missing or unparseable flag set fails through Asserts.assertPresent. All of these depend on de.galberex.base types, and PbFlagSet is imported from de.galberex.xzwo.pb.

The need comes from a package reorganisation. The helper types now sit in de.galberex.pb with a Pb prefix: PbArguments, PbAsserts, PbBuffer, PbOptional, PbParsingException and PbStore. PbFlagSet moved into de.galberex.pb too. Other classes are being switched in the same sweep, for example the configuration backup options and connection and the trace download connection. This file has to follow so it compiles against the same types those callers pass in and receive. MiscPasswordPolicyOptions.store(false) probably now returns a PbStore, so the setStore call only lines up if the builder here is a PbStore.Builder too.

I considered keeping the old imports and adding thin adapters, but that would leave two parallel type families in one call path for no benefit. A direct rename is the cleaner route. The sibling classes suggest the APIs match one-to-one: Builder.newInstance, setStore, build, encodeToImmutableBuffer with EncodingType.BINARY_ENCODING, decodeFromBuffer, copyOf, checkNotNull, assertNotNull and assertPresent keep their shapes. So I swap imports and type names and leave the logic alone. The comments about null handling and error classification stay valid and stay as they are. FrontendInstance and the misc.password types keep their packages.

The edge cases are the existing ones and must not shift. A null password is still written into the store as is. A null native return is still an assertion failure, not a rejection. A decoding failure must still be caught, which means the catch clause has to name PbParsingException. If decodeFromBuffer now throws the new type and the catch still named the old one, the code would not compile, or the failure would slip past the intended AssertionError. The absent-"result" case still goes through assertPresent on a PbOptional. I should check that PbFlagSet.parseOptional now returns PbOptional and still takes the same three arguments.

Beyond the other callers already being migrated, I need to check the remaining users of PasswordPolicyUtils.verify. Its return type's package changes, so their imports of PbFlagSet have to be updated. A test should pin down that verify still rejects a null policyOptions. It should check that a valid native reply decodes into the expected flag set, and that an undecodable reply surfaces as an AssertionError rather than a checked exception.